Some of the button-layout code in the sketch is harder to read than it needs to be. In createButtons, the label for the speed knob comes from an assignment nested inside another assignment. drawAeras has a stray doubled semicolon. drawButtonsImages uses a throwaway variable to remember the last button position. I'd like these spots tidied so the intent is obvious to the next reader. The knob label, the BPM text and the position of the last, sensor-mode button image must not change.

In createButtons, `String speed_label = button_label+=" ";` does two things at once. It appends a space to button_label, then copies the result into a local that is only passed to controlP5.addKnob. The local adds nothing, because button_label is mutated either way. Appending the space as its own statement and passing button_label straight to addKnob keeps the label and the side effect on the field the same. The `;;` after the BPM text call in drawAeras is just noise, and dropping it changes nothing.

In drawButtonsImages, the loop places every image except the last at BUTTON_X and saves BUTTON_X into temp each time. After the loop, BUTTON_X is set to temp plus BUTTON_WIDTH plus BUTTON_MARGIN. Once the loop has run, temp always equals BUTTON_X, since nothing after the assignment moves it within an iteration. So adding BUTTON_WIDTH + BUTTON_MARGIN directly to BUTTON_X gives the same result. I'd rather do that than keep temp, because the comment already treats BUTTON_X as a running cursor that ends where createButtons left it.

One edge case differs. If buttons has only one entry, the loop never runs. The old code then places the last image at BUTTON_WIDTH + BUTTON_MARGIN from zero. The new code offsets it from whatever BUTTON_X already holds. I think the new behaviour is the more sensible one, and with the current button set the two match. I still need to check how the loop body assigns BUTTON_X, to be sure it ends on the last drawn position. A check should pin down that the knob label text and the final tinted image's x position both stay the same after the tidy-up.